WastedlandRules still depends on an unreadable type name, ooOOO00o_2 from the OOoOO0.OOoOO0.Ooooo.O00000oo package, for its load stage parameter. It also imports SpineActor from the old ui.actors package. The class should use the standard asset manager type and the consolidated SpineActor location, matching the rest of the slot code.

Right now WastedlandRules.load takes a ThemeData and an ooOOO00o_2, passes both to BonusState.load, and then overrides a base value afterwards. The parameter type is unclear. Sibling classes such as ReelBaseLayer, ZeusGlowEffect and FreeSpinFadeSlot are switching the same parameter to com.badlogic.gdx.assets.AssetManager. SpineActor is also moving to com.valtavik.godlike.slot.effects.actors.

I'll change the import and the load signature to AssetManager. I'll keep the parameter name stage and the order of super.load before the bonus-specific assignment, because the comment says that order matters. The method is an @Override, so BonusState.load probably needs the same parameter type change at the same time, or compilation breaks. I should check that. I'll also point the SpineActor import at effects.actors. Some siblings use SpineActor2 instead, so I'll check which class this file actually needs. A compile-level check plus an existing load test should confirm behaviour is unchanged.